The device-state test never checks that a camera downloading a firmware update shows this on the main list. When a camera with new firmware available reports download progress over its xmpp channel, its row, Hallway in the test data, should read "Downloading update…". A test should pin this down so it cannot silently break.

Today pushMessagesChangeTheRows opens the main screen with MainScreen.open, waiting for "Base Station". It then pushes offline, online and delete actions and a camera request 1816 to PRVXS_000000000003. It asserts that the Garage row shows "Camera turned off" and that the Neighbour row is gone. Nothing covers the firmware path. I want to push a camera message on xmpp/PRVXS_000000000007 with responseRequest 4097, response 0 and responseParams size 50 of totalSize 100, which is a download halfway done. Then I assert that the Hallway row's visible texts include "Downloading update…".

The risky part is timing. If the push lands before the row knows an update exists, the result depends on load order. So I make open wait for "New firmware available" rather than "Base Station". That text probably only appears once the firmware state has loaded. I check the exact label and not a percentage, because the label is all I want to pin. The Neighbour check stays last. Separately, the reorder test in CameraListTest now drags Neighbour onto the Shared Hub row, the last row of the list. That path relies on the boundary in DeviceManager's sortId handoff, which I am correcting alongside this.